PropertyInteger's getValue reads leading-zero and hex input differently from the validation step. "010" passes validation as ten but comes back as eight, and "0x10" is rejected by validation yet decodes. The returned value should read the text as plain decimal, the same way validation does, so what users see confirmed is what they get.

Right now getValue converts the stored text with Integer.decode, Short.decode, Byte.decode, or Long.decode for every other type, including Long. decode treats a leading zero as octal and accepts a 0x prefix. The existing comment points out that verifyValue uses Long.parseLong, which reads "010" as ten and rejects "0x10". The two paths disagree, so a value that validates as ten quietly turns into eight. The clean fix is to switch each branch to the matching valueOf, which parses decimal only and so lines up with parseLong. I keep decode for neither path. Changing verifyValue to decode instead would add octal surprises for users who type leading zeros.

The range checks for Short and Byte still come from valueOf throwing NumberFormatException, which the existing catch handles. Both comments need updating. A test should check that "010" returns ten for each type and that "0x10" falls into the catch path.